The Pangle initializer hands failures to its callbacks as an opaquely named error type, `K3.a_2`, instead of the Google Mobile Ads `AdError` that mediation callers expect. This makes the error path hard to read and hard to connect to `InitializationCompleteCallback` listeners. Initialization failures, both from a missing App ID and from the Pangle SDK, should surface as standard `AdError` values.

Today `PangleInitializer` builds its failures through `n5.a_2.d` when the appId is null or empty, and through `n5.a_2.f` inside the SDK failure handler. In both places it types the result as `K3.a_2`, logs it with `toString()`, and passes it to `InitCallback.onFailure`. The failure handler resets both `initialized` and `initFailed`, then walks `pendingCallbacks`. That flow stays as it is. Only the error type changes, so the fix is to make `d` and `f` on the merged holder return `com.google.android.gms.ads.AdError` and retype the two locals here. I could have wrapped the old error at the adapter boundary, but that would leave two error types in circulation.

Other pieces have to move with this. `InitCallback.onFailure` needs the new signature. `PangleInitCallbackAdapter` should take an `InitializationCompleteCallback` and read `getMessage()` where it used to read `error.b`. That adapter still casts the listener to `v4_2`, which needs a look. A test should pin down that the empty-appId path delivers an `AdError` with code 101 and the Pangle adapter domain. It should also check that an SDK failure carries the reported code and reason to every pending callback.